In NormalManager, the conversion table maps the old macro key bits KEY_M1 through KEY_M8 to bare numbers 0x01 to 0x08. A comment says these are meant to equal LatestManager's macro values, yet nothing in the code ties them together. If the latest values ever change, the old-to-new conversion would break silently. The macro entries should follow LatestManager's definitions, the same way the other keys in the table already do.

The table built in NormalManager pairs each old key with its new value. Most entries, such as KEY_MENU, already point to LatestManager's constants. The eight macro entries instead hard-code 0x01 through 0x08, and only a comment claims these match LatestManager.KEY_M1 to KEY_M8. That claim is kept by hand, so a renumbering in LatestManager would leave this mapping stale with no compile-time signal. I'll refer to LatestManager.KEY_M1 through KEY_M8 directly, which matches how the rest of the table is written. I won't just double-check the numbers and keep the literals, because that leaves the same trap in place.

This only keeps behaviour the same if LatestManager's macro constants really are 0x01 to 0x08 and are ints suitable for KeyConvertBean, so I still need to look at their definitions. A similar cleanup in the Kinect mapping query swaps the flag literals 1, 2, 4 and 8 for named KinectMappingModeEvent constants. A test should assert that each old macro key converts to the matching LatestManager value, and that no two macro entries collide.